When a video is opened and played normally, choosing to save it or share it to a platform that needs the file does nothing useful: the downloader gets no source to fetch. Saving and sharing should work for any video, not only those played through the STS route, so users can keep or share the clip.

Today the share-menu handlers in VideoDetailMenuListener and ShareBoardClickListener2 call downloader.prepare with activity.vidSts. That field is filled only by playVidSts. Ordinary playback goes through the video's URL and never sets it, so in that case the downloader is handed null. I could make every playback path build a VidSts, but that would touch the player flow just to satisfy the downloader. Instead I'll add one method on the activity that returns the existing vidSts when there is one. Otherwise it builds a fresh VidSts from the current policy in StsTokenManager: access key id, secret, region and security token, plus videoId. Both listeners then call this method at each of their prepare call sites.

If no policy has been fetched yet and vidSts is null, the method still returns null, the same as today, so that case still needs a look. A test should open a video detail, trigger a save or share, and check that the download actually happens.